Language detection from the device locale behaves incorrectly. A locale with an empty language code matches every supported-language entry. A locale whose language code is only a prefix of an entry can also match that entry. The check should compare the locale's language against the language part of each entry, so that only a real language match counts. Separately, Spanish is missing from one of the uppercase language lists and should be added there.

Both getSupportedLanguage and the backend variant loop over the supported codes and test whether the lowercased entry starts with the locale's lowercased language. When locale.getLanguage() is empty, that test is true for every entry. The loop then sets supportedLanguage to the empty string over and over. The existing comment even calls this out and relies on a later fallback to EN. The startsWith test also lets any language code that happens to prefix an entry count as a match. What I want is equality on the language part only.

I'll use getLanguageCodeFromFullCode on each entry and compare it with equalsIgnoreCase against the locale's language. pt_BR and pt_PT both reduce to "pt", so a Portuguese locale still matches them. The existing exact lang_REGION check (language.equalsIgnoreCase(getLangAndRegion(locale))) still upgrades the result to the full code. An empty locale language now matches nothing, supportedLanguage stays "", and the EN fallback is reached directly. I'll rewrite the comment to describe that, and apply the same comparison in the backend method, which says it follows the same rules. I should check how getLanguageCodeFromFullCode handles entries with no region part. Probably it returns the whole code, which is what I need.

Separately, the uppercase list near line 301 has EN, DE, IT, FR, HR, PT but no ES. I'll add ES there.

Tests should cover these cases: pt_BR resolves to "pt_BR", pt_PT resolves to "pt", and an empty-language locale falls back to EN.